The splash screen misbehaves in two ways. When categories load and the user leaves the app during the short splash delay, the categories screen can still open while the app is in the background. If it doesn't, nothing retries it when the user comes back, so the user can sit on the splash. Separately, in some cases with scene transitions enabled the verification screen never opens at all. The splash should always move on to the right screen exactly once, and never while the app is stopped.

Right now, when `categories.size > 0`, the category launch is posted with a fresh `Handler()` and `splashDelayMillis`. The comment on the `handler` field says that `onStop` only clears callbacks posted through that field. So `onStop`'s `removeCallbacksAndMessages(null)` cannot cancel the categories launch, and it fires even after the activity is stopped. Just switching to the field handler would fix that but cause a new problem. The launch is dropped on stop, and if nothing marks it as outstanding, `onStart` has nothing to redo. `pendingNavigation` already exists to make `onStart` do the routing. I'll set it before posting on `handler`, so a cancelled launch gets rerouted when the activity comes back.

Because the flag now means "a screen launch is still owed", it has to be cleared when a launch actually happens. I'll reset it at the start of `openVerification`. Whether `openCategories` also needs to clear it, or whether `onStart` routing already handles that, still needs a look. Otherwise a later `onStart` might route a second time. I'll update the kdoc on the flag and the handler, and the `onStop` comment, so they talk about screen launches in general rather than only verification.

The verification bug is in `openVerification`. Inside the transition `try`, the start with `getActivityOptionsBundle()` sits behind an inner `if` that has no `else`. When that condition fails, nothing starts and the user is stuck. The `catch` fallback only runs when an exception is thrown. So the missing branch should do a plain `startActivity(VerificationActivity.newIntent(this))`. Tests should check two things. First, stopping during the delay after categories load, then starting again, opens categories exactly once and never while stopped. Second, verification opens when the inner transition condition is false.